The budget pager adapter that builds a BudgetFragment2 per period is written against unclear one-letter names: it extends `q`, takes an `l` in every constructor, and overrides `d`, `u` and `e`. Nobody can tell from reading it that these are the page count, the page factory and the item-position hook of a fragment pager adapter, and it breaks whenever those names do not line up with the library. It should be written against the public AndroidX pager adapter and fragment manager types and method names, like the sibling budget adapters, with page behaviour unchanged.

Today the adapter keeps a page count, an interval string and one list per interval, and only the list for the chosen interval is filled. `d()` returns the stored count. `u(position)` creates a BudgetFragment2 and builds its argument bundle from the interval's list. `e(Object)` returns POSITION_NONE, so the pager drops and rebuilds every page when the data set changes. There is also a public `refresh()` with an empty body. All of this works, but only against the unclear names `q` and `l`.

Those letters are the only link to the library contract. I read `q` as FragmentStatePagerAdapter, `l` as FragmentManager, and `d`, `u` and `e` as getCount, getItem and getItemPosition. The sibling adapters are being moved to these same public names, and their bodies match this reading: `e` returns -2 there, which is POSITION_NONE. So I swap the two imports, change the superclass and every constructor parameter to FragmentManager, and rename the three overrides. The method bodies stay as they are. A plain rename keeps the `@Override` annotations meaningful, so the compiler confirms each method really overrides the library method.

The five constructors need care. The half-yearly and quarterly overloads take their lists in different argument orders because List<HalfYearlyItem> and List<QuarterlyItem> erase to the same type. Changing the first parameter from `l` to FragmentManager leaves every position the same, so all five signatures stay distinct and no call site resolves to a different overload. I keep the existing comment about this.

The empty `refresh()` becomes `clearFragments()`. In BudgetPagerAdapter2, `refresh()` now calls notifyDataSetChanged, so keeping the name here on a method that does nothing would mislead. The body stays empty, so I still need to check every caller of the old name. Any that expect the pages to reload will also need a notifyDataSetChanged call. Otherwise a hidden no-op survives the rename. Callers also need a look to confirm they pass a FragmentManager, for example from the child or support fragment manager. Unlike BudgetPagerAdapter2 and BudgetPagerAdapter4, this class does not override saveState, so the default FragmentStatePagerAdapter state saving still applies. I leave that alone so behaviour does not change.

A test should build the adapter through each constructor with a FragmentManager. It should check that getCount returns the count passed in and that getItemPosition returns POSITION_NONE for any object. It should also check that getItem returns a BudgetFragment2 whose arguments match the supplied list for the chosen interval. For the half-yearly and quarterly overloads, it should confirm that each argument order fills the intended list.